The profile screen's composables are being retired in favour of the training screens' equivalents. The recomposition helpers for the fallback dashboard and the status banner still restart the old profile-screen functions. Recomposition should restart the current training-screen functions, so the UI refreshes the right content.

ProfileContent3 is a recomposition lambda holder keyed by kind. Kinds 0 to 4 restart the header, summary, details, stats and settings. Any other kind currently calls ProfileScreenDefault.Content with the captured profile, a composer, and changedBits passed through O.d_2.X after OR-ing in 1. StatusBlockContent does the same for ProfileScreenDefault.StatusBlock. Since the content these restart now comes from TrainingScreensKt, the default branch has to call TrainingScreensKt.DailyDashboard, and StatusBlockContent has to call TrainingScreensKt.ResultBanner. Recomposition would otherwise rebuild the wrong composable.

I keep the same argument lists and the changedBits | 1 handling, so only the target changes. The class and constructor doc comments should name the new functions too. The kinds 0 to 4 branches probably need a look, to see whether their targets moved as well. A test should trigger recomposition for an out-of-range kind and confirm DailyDashboard receives the same profile.